The view-binding class for the milestones list row calls an unclearly named helper, `c_2.c` from `d.b`, for every view lookup. Nobody can tell from the name what it does, and the other adapter bindings use different helpers for the same job. All row bindings should go through Butter Knife's own lookup utilities so they read the same way and can be checked against the library's documented behaviour. Each required view must still be found by its id and checked against its expected type, and a failure must still name the field.

The MilestonesBAdapter row binding takes a `MilestonesBAdapter.MyViewHolder` and a source `View`. It fills eight fields, from `rlContainer` through `rlSeparator`, by calling `c_2.c(source, id, "field '…'", SomeType.class)`. The arguments (source, id, field label, class) match a required typed lookup, but what `c_2.c` does is unclear from its name. Sibling bindings are also inconsistent. ReportsSingleAdapter uses `ViewLookup`, and EventTrackerAdapter and DailyActivityBAdapter use `ButterKnifeUtils`. Several of those also declare the holder as `X$MyViewHolder` where this file already uses `MilestonesBAdapter.MyViewHolder`.

The plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments and the same field label strings. This keeps the call shape and error text unchanged. The siblings mix `findRequiredViewAsType` with `castView(findRequiredView(...))`. I could copy that two-step form here. The one-call version does the same work with less noise, and since this file has no explicit casts today, the typed call probably returns the right type directly. I keep the ids, field names and classes exactly as they are, including `contentContainer` as a `LinearLayout` while the two containers stay `RelativeLayout`. The `unbind` override stays untouched.

The other row bindings have to move to `butterknife.internal.Utils` in the same pass, with their holder parameter types corrected. The `d.b` package and the `binding` helpers still need a look for any remaining callers before anyone assumes they can go. A test should inflate a row layout that has all eight ids and confirm that every field is non-null and of its declared type. It should also bind a layout missing one id, or holding the wrong view type under an id, and check that binding throws with a message naming that field, such as `field 'imgRightArrow'`.